The request code used when asking for storage write permission in the Home activity is named after reading contacts, which is misleading because the app never requests contacts. The name should describe the storage permission it actually guards, so readers aren't confused.

Home keeps an int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 57, and passes it to ActivityCompat.requestPermissions together with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The name looks like a leftover from a template, since nothing here deals with contacts. Anyone matching the request code in a permission result callback would reasonably think it concerns contacts. I'll rename the field to reflect write-storage access and keep the value 57, so behaviour stays identical and any result handling that compares against the number still works.

The other option, adding a second field and leaving the old one in place, would just leave a misleading name lying around. A rename is enough. I still need to search the rest of the class, including any onRequestPermissionsResult override, for other uses of the old name and update them, because a missed reference would stop the build. A test can only check that the permission request still goes out with code 57.